On the news detail screen, if loading the next page of comments fails (for example, the server answers with an error), pulling up again never fetches that page. The retry skips past it, so those comments are lost for the session unless the screen is reopened. After a failed load-more, the next pull-up should ask for the same page again and show its comments once the server recovers.

In NewsDetailActivity the load-more path advances `page` before the request goes out. The error callback only calls `super.onError(e)` and `refreshLayout.finishLoadMore()`, so the counter stays advanced. The next pull-up then asks for the page after the one that failed. The fix is to undo the increment in `onError` with `page -= 1`, so the failed page is requested again. I could instead move the increment into the success path, but the code already bumps the counter up front. Rolling it back on error keeps the change small and leaves the success flow alone. I still need to confirm the increment happens exactly once per request, or the rollback could drop below the starting page.

The test opens the activity, waits for the initial 15 items, and saves the current `1.0/comment/list` route. It then swaps in a route that throws `ApiError(500, ...)` and triggers load-more. It waits until a request with `page` equal to "2" is recorded. Then it restores the saved route, loads more again, and expects `items.size()` to reach 16, which only happens if page 2 is requested again and appended.

SmartRefreshLayout ignores `autoLoadMore()` while the footer is still animating. So I'll add a `loadMore` helper that idles the main looper in 200 ms steps until `refreshLayout.getState()` is `RefreshState.None`. Then it calls `autoLoadMore()` and idles a further second. This is why the test needs the `RefreshState` import.